Changing the password on the account screen and then leaving that screen, for example by tapping Home, before the sign-in service answers can crash the app. When the late result arrives, no error should occur and the user should stay on the screen they moved to.

In AccountFragment, the completion listener on updatePassword builds an AlertDialog.Builder from getActivity() to report success or failure. That callback is asynchronous. If the user has gone to HomeFragment in the meantime, the fragment is detached and getActivity() returns null, so building the dialog probably fails. The simplest fix is to return early from onComplete when getActivity() is null. The result no longer matters once the user has left the screen, so silently dropping the message is fine. I could instead unregister the listener in onDetach, but the Task API offers no easy removal here. An activity-scoped listener would also be more churn than a null guard.

In AccountJobsTest I want to reproduce the race. The test clicks btnChangePass and types matching passwords into edittextNewPass and edittextConfirmPass. It then presses the dialog's positive button and clicks menuHome before the service answers. After executePendingTransactions and settle(), the test asserts that screen() is a HomeFragment, which shows the late callback neither crashes nor pulls the user back. The rest of the existing test then continues from Home.